The generated view-binding classes, including the one for the payment details dialog, call two helpers with unclear single-letter names, `Utils.c` and `Utils.a`. They appear right beside the clearly named `Utils.findRequiredView`. A reader cannot tell from the call site which helper looks a view up by id and which only casts a view already found. That makes the bindings hard to review and to debug when a layout changes.

Every binding class should use descriptive, consistent helper names. Binding must behave exactly as it does today: the same fields are set, the same listeners are attached, and the same errors are raised.

The constructor of `PaymentDetailsDialogFragment_ViewBinding` stores the target and then fills its fields. Plain fields such as `paymentReceiver`, `invoiceNumber`, `amount`, `dateOfPayment`, `paymentStatus`, `paymentPrice`, `totalAmount` and `toolbar` are set through `Utils.c`. That call takes the source view, an id, a description string and a class, so it evidently looks up a required view and returns it typed.

`setPaidButton` needs both a field and a click handler. For it, the code first calls `Utils.findRequiredView` and keeps the result in `setPaidView` so unbind can reach it. It then passes the result to `Utils.a` with the same id, a description naming only the field, and a class, which evidently casts an already-found view. Nothing is wrong with what these calls do. The problem is only that `c` and `a` say nothing, and they look out of place next to `findRequiredView`.

I'll switch the call sites to `Utils.findRequiredViewAsType` for the lookup-and-type case and `Utils.castView` for the cast-only case. The arguments stay exactly as they are, including the description strings like "field 'paymentReceiver'", because those strings feed the error raised when a required view is missing.

I'm not wrapping or re-implementing the helpers inside each binding class. These classes follow one fixed pattern, and the same rename has to go through every binding class at once. That includes the settings autoresponder, footer, send-opinion, payment-success and contact-card bindings, among others. I still need to confirm that `Utils` exposes both descriptive methods with the same signatures and the same behaviour as `c` and `a`. That means throwing on a missing id and on a wrong view type, with a message naming the field. I also need to check whether any caller of the short names remains anywhere.

Several parts stay as they are: `toolbarShadow`, which uses `findRequiredView` untyped; the handler-only `pay_button`; the debouncing listeners; and the stored view references used by unbind. Ordering matters in the methods that reuse the local `view`. Each cast has to happen before `view` is reassigned, so I'm changing only the method name on each line and moving nothing.

A test should bind a layout that has every id and check that each field is set with the expected type. It should check that a layout missing `payment_receiver` or `set_paid_text` fails with a message naming that field. It should check that a view of the wrong type is rejected. Finally, it should confirm that clicking the set-paid view still calls `onSetPaidClick` once under repeated taps, and that unbind clears the fields.